CameraFragment's permission-result handling is weakly typed. Both permission launchers accept any input, and the result callback takes a plain Object that it casts to Boolean. I want the camera and microphone permission requests typed to what they really exchange: a permission name in and a granted flag out. Then misuse is caught at compile time instead of failing at runtime.

Right now CameraFragment registers two launchers, typed ActivityResultLauncher<Any?>, with an unclear contract, i_2(0). Each is paired with a CallbackHandler whose mode selects camera (0) or microphone (anything else). CallbackHandler implements ActivityResultCallback<Object>, and onActivityResult casts its argument to Boolean before unboxing. Nothing in the types ties the launcher input to a permission string or the result to a Boolean. I'd rather not keep the opaque contract and guess its shape. Switching both registrations to ActivityResultContracts.RequestPermission gives String input and Boolean output. So CallbackHandler becomes ActivityResultCallback<Boolean>, and both launchers become ActivityResultLauncher<String>.

The explicit cast in the body is now redundant, but it's harmless, so I can leave the body alone. Unboxing still throws on a null result, as the existing comment warns. Every launch() call site for these launchers probably needs a look to confirm it passes a permission string. A test should check that the callback behaves correctly for both true and false results in each mode.